The video dispatch code in Android2UnityProxy decides how to prepare and play a VRVideo by comparing its type against raw integers (0, 1, 3, 4). Nobody reading it can tell what those numbers mean without looking up the protocol definition. If the protocol's numbering ever changes, these checks would silently send videos down the wrong path. I want the prepare and play branches to use the protocol's named video types, so the code says plainly which types are normal, sniffed, episode or by-SVID videos. The behaviour must stay exactly the same.

Right now both the prepare path and the play path in Android2UnityProxy branch on video.getEVideoType() using bare literals. In preparation, types 0 and 3 go through VideoSourceManager.loadVideoSource with the video's IId, and type 1 schedules work on the UI thread. In play, 0 and 3 go to playNormalVideo, 1 to playSniffVideo and 4 to playQVideo. Anything else does nothing. The comment above the play branch already explains this numbering, which is a sign the literals can't be read on their own.

The protocol package already holds a VideoType class next to VRVideo and the other qjce types. Its static fields probably mirror these values: _VIDEO_TYPE_NORMAL, _VIDEO_TYPE_SNIFF, _VIDEO_TYPE_EPISODE_VIDEO and _VIDEO_TYPE_Q_VIDEO. I'll compare getEVideoType() against those underscore-prefixed int constants. I won't switch to an enum-style object lookup, because getEVideoType() returns a plain int and the underscore constants compare directly with no conversion. I'd also like a switch statement, but that would reshape the control flow. Keeping the if/else chain makes this a pure substitution.

The real risk is a mismatch, so I still need to open VideoType and confirm each constant: NORMAL is 0, SNIFF is 1, EPISODE_VIDEO is 3 and Q_VIDEO is 4. If any of these differ, routing changes silently. Type 2, and any value not handled here, must still fall through untouched. This file only needs the import. The comment can stay as it is, since it still explains the mapping. A useful test would build a VRVideo for each type value and check which play method is reached, including one unhandled value that reaches none. Asserting the constants' numeric values would catch protocol drift.